In the up-next queue, swiping a song away removes the row on screen, but the player keeps the old queue, so the removed track can still play next. After rows are reordered or removed, tapping a row can also start the wrong song. Swipe-removal should behave like the delete button, and a tap should play the song that was tapped.

The delete button in UpnextplayListadapter removes a row and then passes the shortened list to the activity through setnewList. The swipe path, onViewSwiped, only removes the row from arrayListViewPager and calls notifyItemRemoved, so VibezActivity keeps playing from the old queue. The fix is to make the swipe path hand the list over the same way, calling setnewList(arrayListViewPager, 1) after the removal. Syncing once at swipe time is simpler than having the activity re-read the adapter later, and it matches what the delete button already does.

The row click handler uses the position captured when the row was bound. After a swipe, that value can be stale. I'll use getAdapterPosition() and fall back to the bound position when it returns NO_POSITION. Sibling adapters probably need the same changes, and Trendingadapter does get both, while UpnextrecentlyListadapter gets the swipe change. A test should swipe a row and check that the activity's queue no longer holds that item. It should also remove a row above another and check that tapping the lower row plays that row's song.